The layout binding classes, including the frame-limit dialog binding, find their child views through a helper, `c_2.d` in package `d7`, whose name says nothing about what it does. Anyone reading or changing these bindings has to trace into that helper to learn how lookups work. That also ties every binding to a class that has nothing to do with view binding. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: each required view is still checked in the same order, and a missing one still fails inflation the same way.

The frame-limit binding's bind step looks up each view in a fixed order: the cancel and default texts, the edit text, the OK, range, subtitle and title texts, then `imageView12` and `view3`. Each lookup goes through `c_2.d(rootView, id)`. When a result is null, it breaks out of the `missingId` block, so the first missing id is the one reported. `imageView12` is only checked for presence and not stored. `view3` is kept as a plain `View` with no cast. The other binding classes follow the same pattern: the disconnect dialog, filter dialog, header and device address row, and probably several more.

What needs fixing is readability and dependency. Nothing in `c_2.d` says "find a child view by id", and it sits in an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings normally use for exactly this. I'm switching to that call directly rather than renaming or wrapping the helper. A wrapper would still be a local, project-specific indirection, and every binding would still depend on it, whereas the library method is already what readers of binding code expect. I'm keeping the explicit casts and the labelled-break structure as they are, so the lookup order and the failure path stay identical. `findChildViewById` is generic, so `view3` and `lineView` in the filter dialog still assign to `View` without a cast. The other casts stay only to keep the edits minimal.

One point needs a check. I should confirm that `c_2.d` has the same semantics as the library method before relying on it. In particular, does it search only below the root, or could it also match the root itself or a nested include in a different way? If they differ, a layout that used to bind could start failing, or the reverse. I also need to make sure the viewbinding artifact is on the module's classpath. Every binding class that imports `d7.c_2` has to change together. Afterwards I'll check whether anything else still uses `c_2`, and if nothing does, whether it can go.

A test should inflate each affected layout and assert that every stored field is non-null and has the expected type. It should also cover the failure path. For the frame-limit layout, removing a required but unstored view such as `imageView12` must still make inflate throw, and the error must name that id. When two views are missing, the error must name the one that comes first in the lookup order.